In the story click dispatcher, the upvote/downvote branch for FeedbackRateViewHolder triggers haptic feedback with a bare numeric argument. Readers can't tell which feedback type is meant. The call should read clearly without changing what the user feels when they tap.

Today, click type 20 in ZStoryClickDispatcher calls toggleVote(false) on the FeedbackRateViewHolder. It then calls performHapticFeedback(1) on the clicked view. The literal 1 is the value of HapticFeedbackConstants.VIRTUAL_KEY. Replacing the number with the named constant keeps the exact same vibration and states the intent. The file doesn't import HapticFeedbackConstants yet, so that import has to be added next to the existing android.view imports. I'm keeping the same overload and the same feedback type rather than switching to something like KEYBOARD_TAP. A different type would change the feel, and this is meant to be a readability fix.

The same magic-number cleanup is happening nearby for intent flags, text size units and layout params, so this fits that effort. Behaviour is identical, so no new test is needed. At most, a check that click type 20 still toggles the vote and requests VIRTUAL_KEY feedback would pin it down.